The item strategy screen's code carries some leftover clumsiness. The hero cache map is called `herolist1`, which says nothing about what it holds. The single plan item looked up by ID is called `itemDataMap`, though it is not a map. The favorite button handler also casts `ivfav` to `ImageView` for no reason. Tidy these up so the code reads honestly, with no change in behavior.

In the setup code, `DataConfig.getHeroFromCache()` returns a `HashMap<String, Hero_Bean>`, which is stored in a local named `herolist1`. That local is then used to look up the hero's `getImg_icon()`. The name suggests a list and carries a stray numeric suffix, so I'll rename it `hero_beancache` to match what it is: the cache of hero beans. In the loop over `strPlan`, each lookup in `itemListDataHashMap` yields one `ItemListData`. Calling that value `itemDataMap` misleads whoever reads it next, so `itemData` fits better. Both renames are local to their blocks, so no other references need to change. The null-check-then-add logic stays exactly as it is.

In the click handler, the `R.id.ivfav` case passes `(ImageView) ivfav` to `DataConfig.addContextFavorite`. The explicit cast is only redundant if the `ivfav` field is already declared as an `ImageView`. I'll confirm its declared type before dropping the cast, because if the field were a plain `View` the call would stop compiling. I'm deliberately not touching the unchecked `hero_beancache.get(...)` dereference or any other behavior here; this is a readability pass only. There's no logic to test beyond compiling and confirming the hero icon, item list and favorite button still behave as before.